Branch 5 of DestinationSupplier is meant to build a fresh vehicle-profile-changed bus on every call. It cannot do that today: the bus factory is private to its event-bus file and can't be reached. The supplier should get a new, separate bus each time, while the app keeps its shared one.

Branch 5 calls `VehicleProfileBus.createVehicleProfileChangedBus()`, but the only factory in the eventbuses package is a private top-level function. A qualified call through `VehicleProfileBus` cannot reach it, so this branch cannot work as written. One option is to hand back the shared `busVehicleProfileChanged`. But the comment in branch 5 says each call creates a separate bus, so that would break the intent. Instead I make the top-level factory public and call it directly, with the import pointing at the function rather than `VehicleProfileBus`.

Making it public breaks an invariant: the KDoc on `busVehicleProfileChanged` says the lazy bus is the only instance, because the factory is private. That is no longer true. I rewrite the comment to say this is the bus the app uses, created on first read, and that the R8 supplier in DestinationSupplier builds another. Any other uses of `VehicleProfileBus` in the project still need a look. A test should check that two calls to branch 5 return distinct bus instances, and that neither is `busVehicleProfileChanged`.